The shared application state, meaning the connected device and the chart data series, lives in a class named `p`. That name is cryptic and hard to search for. It should be renamed to something that says what it holds, across app code, log messages and tests, with no change in behaviour.

Every component reaches the current device through the static field `p.SR`. This includes the message base class `Msg`, `MainActivity`'s handler, and tests such as the licence, leave and connect tests. `MainActivity` also uses `p.xySeriesRiskData` and `p.xySeriesActivationData`. A one-letter class name says nothing about its role, so I am renaming the holder to `AppState`. A rename is enough here. Switching to a singleton or injected object would touch every null check on `SR` and change the lifecycle. For example, LeaveTest expects `SR` to be null after disconnecting, and that must keep working.

All references and imports need updating. So do the log strings that still say "p.SR is null", which appear in `Msg`, `MsgContinueMeasurement` and `MsgKeepBtconnectionAlive`. Otherwise the logs would name a class that no longer exists. In this licence test, only the lines that read the device become `AppState.SR`. The existing tests, which check that the connection state returns to NONE and that the field becomes null, already cover the behaviour, so they only need the reference swapped. Other files probably still use `p` and need a search.